Cancelling any of the name prompts in the graph dialogs crashes with an uncaught exception on the event thread. This affects the vertex names, the graph name, and the renaming prompts in "Modificar". Cancel should behave like a normal choice instead.

When naming the vertices of a new graph, Cancel should stop asking. Vertices already named keep their new names and the rest keep their defaults. Cancelling on the very first vertex should change nothing. Cancelling the graph name should return to the data dialog. In "Modificar", Cancel should leave the vertex as it was, and any names already given should show up in the dialog's combo boxes.

Right now the vertex-naming loop in DialogDatosIniciales takes the result of JOptionPane.showInputDialog and goes straight to nombre.equals(""). Cancel returns null, so that call throws on the event dispatch thread. The prompt for the graph name does the same. The dialog stays up in a half-finished state, and the only sign of trouble is a stack trace. Both handlers exist twice in the class, one copy near the top and one further down, so the same guard has to go into all four places.

I don't want to treat null like an empty string. That path shows "Nombre incorrecto" and asks again, so the user could never get out of the prompt. Throwing away all the names already typed would also be wrong, because the user has accepted them. So for vertices: if fin is 1, nothing has been named yet and I just return. Otherwise I set fin to num and break, so the loop's end condition holds. After that, losVerticesTienenNombreSIoNO(true) is still set and the stored edges and arcs are still refreshed with the new names. Only the renamed vertices change; the others keep names like Vertice2. For the graph name, Cancel simply returns. The data dialog stays open, so pressing Aceptar again asks for the name again.

The renaming buttons in "Modificar" ("OK", "Nuevos", "Todos") probably read their input the same way, and I still need to look at that code. The part I most expect to be wrong is cancelling partway through "Todos". The vertices already renamed have to show up in the combo boxes, not only in the graph. The calculation paths that name a derived graph also need a check. In those, a Cancel that ends in "Nombre incorrecto" and a new prompt is acceptable.

Nothing visible happens when these bugs fire, so the tests need a way to catch the exceptions. A helper in Ventanas can install a default uncaught-exception handler that collects what escapes, and each test then checks that the list is "[]". The new-graph test uses three vertices: name the first "A", cancel the second, cancel the graph name once, then name it "Tres". The degree report must list "Nombre: A" and "Nombre: Vertice2". The Modificar test uses cuadrado.gra: cancel the single rename, add one vertex, cancel "Nuevos", then under "Todos" answer "P" and cancel. It waits for the combo box to show "P" at index 0 and "Vertice5" at index 4.